The hand-written DaggerFeedComponent has drifted from the conventions the rest of the app now uses. It imports the workout feedback types from the old `feedback` package, calls the per-binding factory method names, and exposes `set…Module` builder setters. Callers that build it through the builder with `appModule(...)` and `workoutModule(...)` will not compile. It should line up with the relocated packages and the current Dagger-style builder and factory naming.

Right now DaggerFeedComponent imports WorkoutDataSource and WorkoutFeedbackView from `feedback`. It wires its API provider through WorkoutApiFactory.provideWorkoutApi and its repository through WorkoutRepositoryFactory.provideWorkoutRepository. Its Builder offers setAppModule and setFeedModule. The sibling components (settings, report, profile) are being moved over together to new package imports (`app.*` for settings and report), factory `create(...)` calls and builder methods named after the module, such as appModule, recipeModule, measurementModule and dietModule. This one needs the same treatment or it will stop compiling once the feedback types live under `app.workout.feedback`.

The fix is mechanical. I repoint the two imports to `app.workout.feedback`. I switch both factory calls to `create(...)` with the same arguments in the same order. I rename the builder setters to appModule and workoutModule, named after the WorkoutModule type rather than the feedModule field, to match the siblings. The field names and null checks stay as they are. I am not renaming internal fields like feedModule and feedProvider, because the siblings keep theirs too and it would only add churn. I still need to check that the factory classes actually expose `create` and that every caller of setFeedModule or setAppModule is updated. A compile of the component plus a test that builds it through the renamed builder would pin this down.